The Facebook request runnables, including the permission check in hasPermission, use confusing local names. A capitalised `Callback` shadows the type name, and a `url` variable actually holds an access token. They also end void methods with redundant `return;` statements. Clean these up so the code reads clearly, without changing behaviour.

In hasPermission.run, when there is an active session, the code builds a HasPermissionCallback into a local called `Callback`. It stores FacebookAndroidGLSocialLib.getAccessToken() in a variable named `url`, puts that into a Bundle under "access_token", and fires an async GET on "me/permissions". The method then ends with a bare `return;`. The `Callback` name is easy to misread as the Request.Callback type. Calling a token `url` misleads anyone who later touches the parameters. I'll rename them to `callback` and `accessToken` and drop the trailing return.

The same patterns repeat in the sibling runnables: the score, achievement, app-score and GetApp requests. They also have generic names like `str`, `bParam`, `localObject` with a cast, and `localRequest`. I'll fix those in the same pass, using names such as `graphPath`, `params` and `request`, so the classes stay consistent. This is a pure rename. Graph paths, HTTP methods, bundle keys and the null-session branch all stay identical. No new test is needed beyond confirming that the build compiles and the existing request behaviour is unchanged.